Some names in the date helpers are misleading. DateUtils.date(date, minutes) adds minutes to a date, but its name reads like a getter or constructor. MyDate holds only an hour and a minute, yet it is named like a calendar date, for example the 9:00 and 21:00 delivery-slot bounds. Give both names that say what they do, and keep the behaviour the same, so callers in the scheduling dialog read correctly.

Right now DateUtils.date takes a Date and an Int and returns the date with that many minutes added through Calendar.MINUTE. Because the name collides with the parameter name `date`, the callers inside the object have to write `this.date(...)`, in addEstimatedTime and in getTimeList. MyDate is a plain class with `hour` and `minute`. shiftDate uses it to set HOUR_OF_DAY and MINUTE and to clear the seconds, and the dialog uses it for its start and end slots. The MyDate name suggests a full date, which confuses readers. I'll rename the function to addMinutes and the class to TimeOfDay. These are pure renames with no behaviour change, so the `this.` qualifiers can go.

Other call sites also need updating. SelectScheduledCompleteTimeDialog imports MyDate, constructs startDate and endDate with it, and calls DateUtils.date when it builds its slot list. There may be other references in the project, so I'll search for them before compiling. I could keep a deprecated alias for the old names, but the references are internal, so an alias isn't needed. Existing tests should pass unchanged after the rename. A test worth adding checks that getTimeList still starts at 00:00 and steps by intervalMinutes, and that addEstimatedTime equals addMinutes.